Chat events are posted on the event bus with bare numbers such as 10001, 10002 and 10003 in this helper, and the same numbers are repeated across other senders and subscribers. Nobody can tell from a call site what an event means, and a mistyped number compiles fine but silently reaches no subscriber. Every chat event posted here should be identified by a readable name that senders and subscribers share. The values must stay the same, so that the conversation list, chat screen and send-state updates keep reacting exactly as they do today.

Today this helper posts three kinds of bus events using literal ints. After a room is written with ChatRoomDbUtils.addRoom, it posts a BaseEven with 10003 and a conversation or friend id, falling back to 0 when the room is null, so the conversation list refreshes. One send path then posts a MessageReceiveEven with 10001 after ChatSocketManage sends the frame, so the open chat screen shows the new message. reSendMsg resets the status to 0 and posts a MessageStateChangeEven with 10002. Nothing in the code says what these numbers mean except nearby comments, and the comment before the send still has to mention "event 10001" to explain the ordering.

The cause is simply that the event id is a free int with no shared definition. The same ids show up elsewhere: ChatSocketManage posts 10002 when a send fails or its status changes, PopWinLink posts 10003 when the sort order changes, and ChatRoomActivity matches on raw ints in a `when`. I want a single holder of named int constants, EvenName, and every sender and subscriber should refer to it: CHAT_CHATROOM_ADD_OR_UPDATED for 10003, CHAT_NEW_MESSAGE_RECEIVE for 10001, CHAT_MESSAGE_SEND_STATE_CHANGE for 10002, plus the contact and group ids that the other files use.

I considered an enum, or one event class per meaning. Either one would change the type of BaseEven's event field, which lives in the base framework package, or the constructors of MessageReceiveEven and MessageStateChangeEven. It would also force every subscriber to rewrite its dispatch at once. Plain compile-time int constants leave those classes alone, still work as Java switch labels and Kotlin `when` branches, and make this a pure renaming with no change in behaviour. To keep them usable as case labels they must be true constants, meaning static final in Java or const val in Kotlin.

The main risk is a wrong value. If CHAT_CHATROOM_ADD_OR_UPDATED were not exactly 10003, the refresh after addRoom would quietly stop, because subscribers compare by value. The null-room fallback of 0 and the order of calls stay untouched: store, post refresh, send, then post the receive event. Only the first argument changes. Subscribers that still compare against raw numbers keep working as long as the values match, but they should move to the names too. ChatRoomActivity and ChatSocketManage are being converted, and I still need to look through the remaining subscribers and senders for stray literals. The 10001 comment in this file can stay, because it states the value.

For tests, I want one check that pins each constant to its old number (10001, 10002, 10003, and the others such as 10004, 2002, 2014 and 3000). I also want a check that the events posted from the send paths and from reSendMsg carry those ids, so a subscriber registered for the old numeric value still receives them. A quick check that the refresh still arrives when the room is null would cover the fallback path.